The rookie task screen has fallen out of step with the shared helpers and models it relies on. It still imports the toast and debounced-click extensions from their old package. It calls the network check by its old name, reads the shrimp and diamond balances through old LoginManager getters, and takes the background image from a rookie field under an old name. The screen needs to use the current names so it builds alongside the other task, shop and currency screens, while its behaviour stays the same: offline toast, balances and background image.

Today RookieTaskActivity imports setOnClickListenerDebounced and showShortToast from the bare ext package. When there is no connection it checks NetworkUtils.L(), shows a toast and returns early. It fills binding.shrimp and binding.diamond from LoginManager.getShrimpCount() and getDiamondCount(), both when the page loads and in onPairUpdated and onPairChanged. It also builds the background URI from UnifiedJobsManager.getRookie()?.bgImgAlias. The shared code now uses different names: the extensions live under widget.ext, the connectivity check is isConnected(), the balances are getJifen() and getDiamond(), and the rookie field is bgImg. So this activity refers to names that are being retired.

I'm keeping this to renames and leaving the logic alone. The early return when offline stays, so only the back button is wired up then. The listeners are still registered only after loading. Both pair callbacks still ignore their arguments and re-read LoginManager. Working from the callback's int arguments would change what is shown, and that is a separate decision. The bgImg value flows into Uri.parse exactly as bgImgAlias did, so a missing rookie or image reaches that call the same way as now. showShortToast stays a receiver call on this, which matches how the widget.ext version is called elsewhere. Because getJifen() is an unclear name for the shrimp balance, I'm confirming it returns the same count that getShrimpCount() did before I swap it in everywhere.

TaskMainActivity, TaskCenterMainActivity, DressUnlockDialog and DiamondProductsActivity need the same updates to imports and getters, so the whole set moves together. I'll search the project for any remaining uses of the old names. A test should check three things: that with no connection the screen shows base_error_network and sets up nothing else; that each label shows its LoginManager balance on load and again after its own pair callback; and that the background is taken from the rookie's bgImg.